The product tab binding, like several sibling binding classes, reaches into unclear internals of the data-binding base class and observables: a bare value field on the selected flag, a short color helper that takes the resource before the view, a static SDK constant, and a field-change override named `v` with an unusual parameter order. It also gives no way to set its item by variable id, so generic binding code cannot hand it a presenter. The binding should rely only on the standard data-binding API and accept its item through ordinary variable dispatch. Its behavior must not change.

Today the binding reads `selectedFlag.mValue` directly and defaults `selected` to false when the flag is null. It picks text and tint colors through `ViewDataBinding.m(colorRes, view)`, choosing `gray_scale01` when selected and `color_4d333333` otherwise. It gates `setBackgroundTintList` on `ViewDataBinding.SDK_INT >= 21` and overrides `v(int localFieldId, int fieldId, Object object)` for change notifications. None of these names say what they are, so the class is tied to details that can drift from the real base class. The sibling bindings (`ProductDetailBinding4`, `ChipItemBinding`, `CouponBinding4`, `QuickProfileHeaderBinding7`) have the same problem, so I am fixing them together.

The fix is to switch to the public equivalents. That means `get()` on the observable, `getColorFromResource(view, colorRes)`, `getBuildSdkInt()`, and the `onFieldChange(int localFieldId, Object object, int fieldId)` hook. I could keep thin wrappers with the old names, but that keeps the opaque API alive. Calling the real methods is clearer and lets the compiler check the match. Two argument orders flip: the color helper now takes the view first, and the field-change hook puts the object before the fieldId. Each call has to be reordered with care. Because the override keeps `@Override` and the same parameter names, the body stays as it is. A wrong signature would then fail to compile rather than quietly stop receiving callbacks.

I also want a `setVariable` override. It maps variable id 115, probably the generated item id, to `setItem((FilterListPresenter) variable)` and returns true. For any other id it returns false. Generic inflation code can then bind the item without knowing the concrete class. An object of the wrong type for id 115 would throw on the cast. I think that is acceptable, since it is the usual contract, but the id constant still needs checking against the generated ids in each binding.

Tests should pin down a few things. A selected flag gives the `gray_scale01` text and tint, while an unselected or null flag gives `color_4d333333`. The background tint is applied only when the build SDK is 21 or higher. The field-change hook still reports a change only for fieldId 0 in slots 0 and 1. Finally, `setVariable` returns true and sets the item for 115, and returns false for any other id.